The loading screen code is hard to read and has small traps in it. Several names say nothing about what they hold: the logo region, the background texture, and the array of wheel frame names. The camera is created twice. The frame array has a fixed size of 10 that must match the name list by hand, and a comment warns about exactly that. The resize handler sets the background to hard-coded 1280 by 720 and ignores the screen's own width and height fields. The screen should behave the same, but read clearly and stay consistent when it is edited.

Right now LoadingScreen builds an OrthographicCamera, assigns it, then builds another one and overwrites the first before calling setToOrtho. The wheel animation loop runs over frames2.length. frames2 is allocated with a literal 10, while the names come from a separate string array that also happens to hold 10 entries. The comment admits that the two lengths must be kept equal or the loop indexes past the names. Field and local names like logogegion, fontMenuBack and framesNativeMysh2 are unclear and do not say what they hold.

I want behaviour to stay the same and the code to be easier to reason about. I'll size frames2 from the name array's length so the loop can never outrun it. Then the warning in the comment has nothing left to warn about, and I can cut it down to the part that still matters: the names must match regions in caranim.atlas. A missing region still yields null and throws on getTexture. The existing comment already says so, and I leave that behaviour alone. I'll rename the background texture, the frame-name array and the logo region field so each says what it holds. The logo field rename needs a check of every use inside the class. I'll drop the duplicate camera construction.

In resize, screenBg.setSize(1280, 720) repeats what the constructor does with w and h. w and h are set up for the 1280x720 layout, with h set to 720, so using them gives the same result and keeps a single source of truth if the layout size ever changes. The FitViewport keeps the stage at that logical size, so the background should track w and h, not the window.

Related files get the same kind of cleanup. Bubble's fields get clearer names, and KeyActor's overlap check gets simpler. Nothing in this screen depends on those names. A test, or a manual run, should confirm that the wheel still cycles through all ten frames, that the background fills the letterboxed area after a resize, and that the camera still projects the 1280x720 layout.